The integration tests that drive the game page reach it through an inheritance chain: DeepLinkTest and JsBridgeTest extend GameRun, and ProfileTest extends PageRun. Each base class carries its own copies of helpers for following links, sending bridge messages, tapping popup buttons and letting time pass. These copies have begun to drift apart, and a single test mixes static JsLog calls with inherited ones.

Each test class should hold one app-harness object. That object should do the sign-in, the launch, the interaction and the teardown. Tests would then read the same way, and the helpers would live in one place.

Today DeepLinkTest extends GameRun and calls launch() in its @Before. It then leans on inherited members: app, game, me, follow(...), idle(seconds) and popupShows(...). It also leans on static JsLog helpers such as JsLog.tap, JsLog.send and JsLog.answer, plus a private lastScript() that reads JsLog.scripts. JsBridgeTest works the same way, and ProfileTest extends PageRun with its own start, profile, texts and view. GameOverlaysTest already holds a GameRun field and imports GameRun statics. So the same ideas — tap a button, see a popup's text, let seconds go by — are spelled three or four ways. That is the real problem: the duplication makes each test harder to read and to keep in step.

My plan is to make AppRun the one harness. A test creates it, calls signIn() to get the account, and calls launchGame() to get the HomeGame. It then talks only through that instance: app.follow(link) or app.follow(webView, link), app.send(...), app.answer(), app.tap(id), app.texts(), app.view(id), app.top() and app.me. Time goes through static AppRun.pass(millis), AppRun.idle() and AppRun.until(...). I prefer composition to a slimmer base class. ProfileTest needs a different start, because it has to set check mode on the server before signing in and may store a WeChat code. A field lets each class arrange its own @Before without fighting a parent's launch(). It also lets every class add an explicit @After that calls app.stop(), rather than relying on a base class to tear down.

Inside DeepLinkTest the work is mostly mechanical, and a few spots need care. The old idle(seconds) takes seconds, while AppRun.pass takes milliseconds. So idle(1) becomes pass(1000), and awayFor multiplies by 1000. The old AppRun.until(() -> true) in awayFor was only a way to drain pending work, so I write AppRun.idle() for that. popupShows(text) becomes app.texts().contains(text); I should confirm that texts() collects from the current dialog as well as the page. The old code clicked the "don't remind again" checkbox through ShadowDialog.getLatestDialog().findViewById(...), which I can replace with app.view(R.id.overlay_common_check). That only holds if view() searches the showing dialog first, which needs a look. JsLog.answer("hasImproveInstall") takes a name, but app.answer() does not, so it has to return the latest answer. I must be sure nothing in between could overwrite it.

The private lastScript() goes away in favour of a JsLog.lastScript() on the shared class, so the other bridge tests can use it too. The query string still comes from App.user() and App.userId() after sign-in, so the expected browser URLs stay as they are. The game field now comes from launchGame(), so assertSame(game, app.top()) still compares against the real home fragment.

Other files have to move with this one. JsBridgeTest gets the same @Before/@After shape, and ProfileTest gets its own start(check, wx) plus helpers for page URLs and browser checks built on app.waitFor. GameOverlaysTest switches to AppRun and to popup() instead of dialog(). AppRun needs every helper named here, and GameRun and PageRun can probably be retired once nothing extends or imports them. I still need to check the other test files before deleting those base classes.

No behaviour under test changes, so the tests themselves are the check. Every existing assertion should still pass unchanged: link targets and URLs, read-task timing text, server request lines, reload counts, toasts and dialogs. The timing assertions matter most, since they catch a seconds-versus-milliseconds slip. The reward-popup checks matter too, since they catch texts() or view() failing to see dialog content.